SelectOperator and many other activities extend a base class named only `i`, imported from `h`. That name is unclear, so nobody can tell what these screens inherit. Each screen should extend the standard AndroidX `AppCompatActivity` directly, so the code is readable and maintainable.

SelectOperator currently extends `i` from the `h` package and implements ResponseListener. The same pattern appears across the app: SelectPromocode, SelectState, SelectSetTopBox, SelectOTTPlan, SelectVIPNumber, SelectUPIApp, UpiPayment, SettlementTransfer, MoneyTransferAEPS, AEPSLogin and EKYC all extend `i`. These screens already use appcompat pieces, so the base class is probably meant to be the AppCompat activity. I replace the `h.i` import with `androidx.appcompat.app.AppCompatActivity` and change the superclass. The alternative would be a shared base activity of our own, but with no common behaviour to move into it, that only swaps one opaque name for another.

SelectOperator also uses resource ids, so I add an explicit `com.fennotro.R` import, since `R` lives in `com.fennotro` and not in this package. Other imports such as `androidx.appcompat.widget.w1_2` stay as they are. Some sibling files also need their FormUtils import pointed at `forms.FormUtils`. Any calls that go through `i`-specific members still need a check. A build plus launching each screen should confirm that the lifecycle and toolbar behave as before.